The feed presenter's sync pipeline does not build cleanly. It calls `isPresent()` as a function on the optional organization id. It also hands the edited thread list to the feed thread repository's `update` in a form that call does not accept. Both spots need fixing so the feed keeps syncing and updating threads.

`FeedPresenter` switch-maps over `screen.startSync` and checks whether the optional organization id is present before starting sync. It calls `isPresent()` with parentheses, but here presence is exposed as a property, so the check should read `isPresent`. Further down, edited threads go to `feedThreadRepository.update(organizationId, edited)`. The signature probably wants a concrete `ArrayList`, not whatever collection type `edited` currently is, so passing `edited` straight through does not match.

I could change the repository signature to accept a read-only list instead. That would touch other files and other callers, though, so I'll wrap the value in `ArrayList(edited)` at the call site. The copy is cheap and it also means the repository can't alter the caller's list. The `onErrorComplete()` behaviour stays as it is, so a failed thread update still does not block the history insert. Nothing else should need to change. A test should check that edited threads reach `update` with the same contents and order, and that history still gets inserted when `update` errors.